The diagnosis image presenter chains its RxJava calls through single-letter methods (Single.o, .c, .A, and .b on the composite disposable) whose meaning is unclear and which probably don't match the public RxJava 2 API. It should use the standard operator names so the code builds against the library and is readable, with the image-splitting behaviour unchanged.

Right now the presenter builds a Single from a Callable that walks the item's images, putting files with an image extension into sliders and everything else into imgs, in input order. A null or empty list yields two empty lists. It then applies getSchedulerProvider().applySchedulers(), subscribes a DisposableSingleObserver that checks the view is still attached before using the pair, and registers the disposable with getCompositeDisposable(). The problem is only the names. o, c, A and b are unclear and probably don't resolve on Single or CompositeDisposable as the library publishes them. Their roles in the chain map one-to-one onto fromCallable, compose, subscribeWith and add.

I'll rename in place rather than add helper wrappers around the short names. Wrappers would keep the unclear vocabulary alive. The other presenters (ExaminationPresenter, IndexAddPresenter, PaymentPresenterImpl) use the same pattern, with l, r, q and g standing for flatMap, map, just and complete, so they need the same treatment. The rest of the project still needs a sweep for leftovers. Logic, ordering and the attached-view guard stay as they are.

A test should run the presenter with trampoline schedulers. It should feed a mixed list and check the split and the order, confirm that a null list gives two non-null empty lists, and confirm that the disposable lands in the composite so detaching cancels it.